The composable content lambdas across the screens (the image viewer body, wardrobe and paywall bodies, button labels, top rows, labels) implement an unclear three-argument interface, a5.o_2, through a method named k. The rest of the code and Compose expect the standard Kotlin Function3. They should conform so slots typed as three-argument functions accept them.

Today ViewerBody in the image viewer implements a5.o_2 and puts its box content in k(boxScope, composer, changed). It casts the scope to BoxScope, unwraps the composer with o_2.of, and draws the painter and back arrow. Slots such as Box or Row content probably take a kotlin.jvm.functions.Function3. So a body typed as a5.o_2 either gets wrapped somewhere or does not fit the slot type at all. The same pattern repeats in ButtonLabels, the TryOnScreens bodies, and the WardrobeScreens and PaywallScreens bodies.

I'll switch each class to implement Function3 and rename k to invoke, keeping the parameters and bodies unchanged. Each file needs the Function3 import. I won't keep a5.o_2 alongside as a bridge: a second interface with the same arity only keeps the ambiguity. WardrobeScreens.ScreenBody also implements Function1, so it will have two invoke overloads of different arity. That is legal, but its one-argument invoke should be checked to confirm it still resolves. Any remaining callers of .k on these objects still need a look. A test should confirm the viewer body, passed as Function3, draws the image and back arrow when the painter is non-null.